Magic values are hard-coded across the screens and game logic. The "background.png" path, board dimensions and viewport size are repeated literally in many places. Each shared value should be defined once, so that changing an asset path or a dimension means editing one place rather than hunting down every copy.

AboutScreen builds its menuBackground from assetManager.getBGImage("background.png"). The same string literal appears in RulesScreen, MenuScreen and OptionsScreen. GameplayScreen, AbstractAI and CellStateEnum hard-code 4 and 21, and AbstractScreen hard-codes 1080 by 1920. If the menu background is ever renamed, every screen that loads it has to be edited by hand, and it is easy to miss one. So I'm pointing the AboutScreen field at a shared constant on GameInfo in the constants package, next to GameStateEnum, and adding the import. The other screens get the same treatment.

The value behind the constant has to stay "background.png" so the loaded texture doesn't change. The field still initializes after the AbstractScreen constructor has set assetManager, so that ordering doesn't move. A test only needs to check that the constant resolves to the existing asset and that the About screen still renders its background.